The service follow-up list misbehaves in several small ways. Pressing a non-search key on the search box quietly changes the search used by later loads. A failed "load more" skips a page next time. After picking a type or status, the next tap on that tab does not reopen the popup. Clearing the rows before a filtered request leaves the list stale until the response arrives. On Android N and later the popups overlap the filter bar. Every event bus message wipes the filter labels. Each of these should behave as a user expects.

Right now the editor listener reads et_search into mStrSearch before it checks the action. Any IME action, not only search, overwrites the stored term, and every later load-more or filter request uses that term. I want mStrSearch to change only when the action is IME_ACTION_SEARCH. That way later requests keep the last search the user actually submitted.

onLoadMore increments pageNum before the request, and onError only hides the loading view and shows the no-data state. A failed page therefore leaves pageNum one ahead, and the next attempt asks for the page after the one that never loaded. The simplest fix is to roll pageNum back in onError. I guard it with pageNum > 1 so a failed first-page request never drops the index to 0. Tracking a separate "pending page" would be heavier than this one decrement.

The tab toggles isBillStype and isBillSStatus are flipped only by taps on the tabs themselves. A pick inside a popup dismisses it but leaves the flag false. The next tap on that tab then runs the dismiss branch, and the user has to tap twice. Setting the flag back to true right after each dismiss in the item handlers fixes this for both popups. The field comment on isBillStype has to change as well, because it currently says only tab taps flip it. In the same handlers, list.clear() runs without telling the adapter, and the comment says the adapter is not notified until the response arrives. The RecyclerView keeps showing rows whose backing data is gone, which is wrong and risky if the user scrolls. Calling mFollowUpAdapter.notifyDataSetChanged() right after the clear shows the empty state immediately.

showPpw on N and above places the popup at mBoills' screen position plus 2 px, so the popup sits over the bar instead of below it. Using mBoills.getHeight() as the offset puts the popup's top edge at the bar's bottom, which is what showAsDropDown does below N. By the time a user taps a tab, the bar has been laid out, so the height should not be zero.

onMoonEvent currently resets both labels and pageNum for every message but keeps the filter keys. After a "刷新" event the labels read as unfiltered while requests still filter, and a "关闭" event needlessly resets the labels and page index. I want to act only when the message equals "刷新". In that case I replace mTypeMapBean and mStatusMapBean with fresh beans, reset both labels and set pageNum to 1. Any other message, including "关闭", leaves the list and filters alone. I am assuming the refresh path reloads through initData without filters, and that still needs a look. The comment on mTypeMapBean also has to mention that an event can now replace it.

Tests should check the following. A non-search editor action leaves mStrSearch unchanged, and a search action updates it. A failed load-more restores pageNum, while a failed first-page load keeps it at 1. After a popup pick, the next tab tap opens the popup again. The adapter is empty as soon as a filter is chosen. On N and later the popup's y position equals the bar's top plus its height. "刷新" resets the labels, filters and page, and "关闭" changes none of them.